The VOD search screen has several rough edges. Pressing the favourites colour key when no movie cell is focused still toggles a favourite, apparently for the first movie. Toggling a favourite while search results are shown swaps the list back to every movie. If the stored category data is missing or malformed, the spinner spins forever with no message. When the screen's setup stops early, any key press crashes it. Each case should behave sensibly: no stray favourite, filtered results kept, a clear hint to download data, and no crash.

The colour-key handler reads the position from the tag on the focused cell's fav view. If there is no focused child or no tag, the exception is logged, but `position` keeps its default of 0, and the rest of the method goes on to toggle that movie. So the handler must stop right after logging. Guarding with a null check would also work, but the catch already covers every way the lookup can fail, so an early `return` there is the smallest fix. After a toggle, both this handler and the long-press dialog call `adapter.setMovies(movies)`, which drops the search filter. They should pass `filteredMovies` instead, falling back to `movies` when it is null, which is probably the case when no search has run yet.

In the category parsing, the JSONException path only logs, so `loadMovies` never runs and the progress bar stays up. I plan to show the existing `click_download` string as a toast and hide `progressBar` there, matching the idea that the user needs to fetch data first. `dispatchKeyEvent` dereferences `searchView`, which onCreate leaves unset when it returns early. Returning `super.dispatchKeyEvent(event)` when it is null keeps normal key handling and avoids the crash. MoviesActivity has the same pattern, and the same guards belong there too.

Tests should check four things. A colour key with nothing focused leaves the favourites empty. Toggling a favourite in filtered results keeps the adapter's item count at the filtered size. Malformed category data ends with the progress bar gone and the download toast showing. Keys sent to an activity whose setup stopped early do not throw. The test helper `press` can be made to accept any Activity so these tests can share it.